The BMI growth charts screen registers its two tab fragments (Indian standard and WHO standard) with the activity instead of with the BMI charts fragment that hosts them. They should belong to that host fragment, so their lifecycle and back stack follow it and they stop mixing into the activity's own fragment list.

In inItViews, BMIGrowthChartsFragment builds a GCHeightTabsPagerAdapter from getActivity().getSupportFragmentManager(). The pager's tab fragments, GCBMIIndianStndFragment and GCBMIWHOStndFragment, therefore land in the activity's manager. This is wrong for a pager nested in a fragment. The tabs outlive or lose sync with their host when it is replaced or recreated, and they clutter the activity's fragment list. The fix for a nested pager is getChildFragmentManager(). I keep getActivity() as the adapter's context argument, since only the manager is the problem. I also update the comment above the adapter so it states the new ownership correctly.

Tests that locate tab fragments through the activity's getSupportFragmentManager().getFragments() will no longer find them. GrowthChartsDataTest needs to look up the host fragment in R.id.content_frame and read its child fragment manager. GrowthChartsJobsTest should gather both the top-level fragments and each one's child fragments. The tests should check that clicking each tab still finds the matching chart fragment and reads its series.